Saving a note preview as an image reports success even when nothing was written. Exporting leaves the emptied export folder behind after cleanup. Unzipping an archive fails for files whose folders have no entry of their own, or whose folders are nested. Failures should be reported honestly, cleanup should be complete, and every archive file should be extracted.

The view-to-image path calls compressBitmapToFile and then ignores its result. Inside that helper, the boolean from Bitmap.compress is thrown away, so a failed encode still flows on as if it worked. The caller probably hands back the original file, and the preview then shows "保存成功". I'll have the helper return null when compress returns false, and assign its result back to file so the null reaches the caller. A blocked Pictures/Note path probably already lands in the catch. How the catch answers needs a look, so that the test's "保存失败" actually appears. deleteRecursively empties a directory's children but never removes the directory itself. The export service relies on it to drop the txt_ working folder, so I'll delete the directory after its contents.

In unzip, a file entry is written without making sure its parent exists, and directory entries use mkdir, which fails for nested paths. Archives need not list folders, so I'll create the parent folders before writeZipEntry and switch to mkdirs. Tests should pin that an unwritable preview is not reported as saved and that no txt_ folder remains after an export.